The pitch-to-step calculation in the Synthesizer for channels 0 and 1 uses the opaque locals `msd` and `y`. Nothing tells a reader what those intermediate values mean, which makes the 16.16 fixed-point step math hard to follow and check. The calculation should read clearly, with each quantity named for what it is, and the resulting step must stay exactly the same.

For each channel, the code takes `freq` and works out `(109.239f / freq) * tableLength`. That is how many output samples one pass through the wavetable lasts. It then divides `tableLength` by that to get how many table entries to advance per sample. Finally it scales by 65536 into the 16.16 `step`. The existing comment already says the step reduces to freq / 109.239 entries per sample. I could fold the expression down to that, but doing it that way changes float rounding, so `step` could differ by a unit. I'd rather keep the same operations in the same order and only rename the locals to `samplesPerPass` and `entriesPerSample`. That keeps the output bit-for-bit identical.

Channel 1 has the same block, so it gets the same names to stay consistent. The `freq != 0.0f` guard and the wrap loop stay as they are. In the Ppu file, `denominator` is becoming `step` in the same spirit. Since the behaviour doesn't change, a test only needs to pin `step` for a known frequency, for example 436.88, where the comment gives roughly 262,100.